The window correction style built in WindowFactory sets its margin units with a bare literal 0. A reader has to know that this means pixels, and the value breaks silently if unit codes ever change. The units should be stated by name, consistent with the rest of the GUI code, which is also dropping literal unit and alignment codes.

Today WindowFactory builds a correctionStyle with margins of 8, 30 for the top, 7 for the bottom and 7 for the right. Each margin is followed by setUnits(name, 0). Style treats code 0 as pixels and code 1 as percent, as getPropertyInPixels shows. Style is moving to named constants in StyleConstants for these codes, so a leftover literal 0 here would be the odd one out and easy to misread. I'll import StyleConstants and pass STYLE_UNIT_PX. I'll keep the explicit setUnits calls rather than deleting them, even though setIntProperty already records pixel units. That keeps the intent visible if setIntProperty's defaulting ever changes.

Behaviour should stay identical if STYLE_UNIT_PX equals 0. I still need to check its value in StyleConstants. A test could check that getUnits returns the pixel constant for each margin property. It could also check that getPropertyInPixels returns the raw integers 8, 30 and 7.